Several activities hold their list views in fields with numbered names such as listView2 through listView7. These names say nothing about what each list shows, which makes the code harder to read and easy to mix up across screens. Each field should have a name that describes its content, with no change in behaviour.

In WeekTimeActivity the field listView5 holds the ListView looked up from R.id.listView5 in the init code. setupAdapter then gives it the WeekdayAdapter and a click listener that reads the WeekdayEntity at the clicked position. The number in the name is unclear and says nothing about the list, so I rename the field to weekdayList. The layout id stays R.id.listView5. Renaming the id would touch the layout XML and any other code that uses it, which is a separate job. The comment saying the view must be found before setupAdapter still holds, so I keep that order.

The same cleanup applies to the sibling screens: payrollList, fundList, attendanceList, detailList and settingList. Each is a private field, so every rename stays inside its own class. I still need to check that nothing reaches these fields by name, for example through reflection. Behaviour does not change, so no new test is needed. A build plus a quick tap on a weekday row is enough to confirm the listener is still attached.